The binding delegate in the choose-sender-account fragment casts the cached view tag to an aliased name for the view-binding interface. The alias adds nothing, because nothing else in the file clashes with that name. Readers now have to trace the alias back to what it means. The fragment should refer to the standard interface name directly, with no change in behaviour.

The fragment imports androidx.viewbinding.ViewBinding under the alias LayoutBinding, and uses that alias once: the binding delegate reads the tag stored under the property name's hash and safe-casts it with as? LayoutBinding. The other aliases in the file shorten long nbf class names, such as the screen implementation, the view model and the shared bank-transfer view model. This one renames a short, well-known interface. As far as the visible imports go, no second ViewBinding collides with it, so the alias only hides a familiar type. I'll import ViewBinding plainly and cast to it. Removing the alias everywhere is not the goal, because the others do real work.

This is a pure rename, so the cast target stays the same type. The caching behaviour stays the same too: a recreated view has no tag, so the cast yields null and a fresh binding is created. Since the alias is declared per file, no other file depends on it. If the file compiles and the fragment still binds on first access and reuses the cached binding afterwards, that is enough. No new test is needed beyond the existing fragment behaviour.